The recyclerview components library has moved its load-more callback away from the old `OnMoreListener` type. The food detail screen still declares its load-more listener against that old type, so it no longer lines up with the library. It should build and keep paging comments as before.

In this activity, `loadMoreListener` is a field typed as `OnMoreListener` and assigned a `LoadMoreListener(this)`. That listener is then handed to the `EMStickyRecyclerView` for comment paging. Other screens in the same migration, such as CateListPage, OrdersFragment, FavoredActivity and FavoredShopFragment, are switching their anonymous listeners to `OnLoadMoreListener2`. They keep the same `setOnMoreListener` call and the same `onMoreAsked(int)` override. So the replacement keeps the callback shape, and only the import and the declared type need to change here.

I could type the field as the concrete `LoadMoreListener` instead. But keeping it as the interface matches the existing style and what the setter takes. `LoadMoreListener` is declared elsewhere, and I still need to check that it implements the new interface. If it doesn't, this assignment won't compile. A quick check afterwards should confirm that scrolling to the end of the comment list still calls `onMoreAsked` with the current offset.